When a user submits a school visit that has empty sections, the app lists the missing sections but also deletes every answer already saved for that visit. The partial answers should stay, so the user can fill in the missing sections and submit again without re-entering everything.

Right now, in PostSchoolVisitDetails, a true submissionStatus.status shows the accessDenialDialogSRC dialog with the missing sections. It then calls clearSavedVisitData. That method deletes all seven answer sets for the selected school, saves the school with isSelected false and resets the user's visit itinerary. So an incomplete visit throws away the work already done and sends the user back to the start. The fix is to show the dialog and stop there, without calling clearSavedVisitData. The calls after a successful or refused post stay as they are, since those really do end the visit. The javadoc on clearSavedVisitData still names the missing-sections case and needs updating. The comment above the status check says answers are deleted and needs the same correction.

The review flow in PostSchoolReviewDetails clears its data the same way when sections are missing, through clearSavedReviewData, so it changes in step. The test should check that after an incomplete visit the saved teacher attendance row is still there and a dialog was shown. It should check the same for a review's healthy-schools answers. Because the answers are no longer deleted, the offline save that follows adds on top of the kept row. The count then becomes two, not one.